Several activities wrap primitive literals in explicit boxing calls, such as passing Integer.valueOf(4) to getTagsOfType or Boolean.valueOf(false) to setTag. This is noisy and goes against the project's style. These call sites should pass plain literals, with no change in behaviour.

In SeriesActivity, both getCategory and showSeries call series.getTagsOfType(Integer.valueOf(4)) to fetch the category tags. The explicit Integer.valueOf is redundant, because Java autoboxes an int literal wherever an Integer is expected. If getTagsOfType takes an int, the call even gets unboxed again. Either way, passing 4 directly produces the same argument. I will replace both calls with getTagsOfType(4). TagActivity has the same pattern, and DownloadVarietyActivity passes Boolean.valueOf(true/false) to setTag, so I'll clean those up together and search for any other occurrences.

The one thing to confirm is that getTagsOfType has no overloads, for example one taking a long or an Object, that would resolve differently with a bare int. If it has a single signature, overload resolution is unchanged. getCategory still checks series for null only after already calling a method on it. That ordering is unchanged here, so there is no new edge case. No tests are needed beyond making sure it compiles and the category lookup behaves as before.